The label fade in FadeOutTask chains to an end action whose class name, FadeEndTask, does not say what it does. The reader has to open that class to learn what follows the fade. The end action should carry a name that says it runs the next tutorial step. Nothing about timing or behaviour should change.

FadeOutTask fades the label to alpha 0 over 300 ms and then runs FadeEndTask with the activity, the label and code 0. The shortcut, the animator and the frame are handled at once, without waiting. The name FadeEndTask only says when the class runs, not what it does. That end action goes on to the next tutorial step, so I am naming the class for that role. The same cleanup is probably happening across the UI package: ClickHandler's generic ActivityTask is becoming MainActivityTask, and updateView is becoming styleQuickSettingTile.

Only the class reference and the comment above it change here. The 300 ms duration, the alpha target, the code 0 and the handling of the other views stay as they are. I still need to check every other place that builds the old class and switch it to the new name, or the build breaks. A test should pin down that after the 300 ms fade the tutorial step runs once, with code 0 and the same label, and that the shortcut is not delayed.